The home article list wires its click handling through opaque single-letter names: a listener `d_2`, a method `J`, a callback `a`, a base type `b` and an item getter `u`. Nobody can tell what this code does. It should use the adapter library's readable public API, so the item-click behaviour can be understood and maintained.

Today HomePagerFragment sets a listener on its HomeAdapter through `adapter.J(new d_2() {...})`. The callback `a(b<?, ?>, View, int)` fetches the row with `mAdapter.u(position)`, casts it to HomeModel, opens ArticleDetailActivity and then calls `afterItemOpened()`. The behaviour is fine. The problem is only that `b`, `d_2`, `J`, `a` and `u` say nothing. HomeAdapter and Tab2Adapter already use `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and the same `b` type also turns up in Tab2Fragment. So the sensible move is to switch every use to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `onItemClick` and `getItem` together, rather than renaming pieces in one file.

The adapters' superclass has to change as well, or the new listener signature won't match. Everything else in the handler stays the same, including the HomeModel cast, which still assumes the adapter holds only HomeModel entries. I still need to check any other callers of `b` or `d_2`. A test should confirm that tapping a row opens the detail screen with the item at that position and still calls `afterItemOpened()`.